Only activities built on BaseInjectedActivity get a usable SavedStateHandle for their view models, because the saved-state setup that activity 1.5 would normally do lives in that class alone. Activities that extend BaseActivity directly, such as the Hilt transfer form, get no SavedStateHandle and no intent extras in their view models. Every activity on the shared base should get both the same way.

BaseInjectedActivity, which extends app.ui2.BaseActivity, currently fills in for the older activity library in two steps. Its constructor calls SavedStateHandleSupport.enableSavedStateHandles(this), and it overrides getDefaultViewModelCreationExtras to return the application, itself as saved-state owner and store owner, and the intent's extras as DEFAULT_ARGS_KEY. Hilt's factory builds each SavedStateHandle from those extras. Activities that extend BaseActivity without going through BaseInjectedActivity miss both steps, so their handles have nothing behind them. I'll move both into BaseActivity: the enable call goes at the end of its constructor, after the view-model lazies and the permission launcher are registered, and the override moves with it. Then BaseInjectedActivity no longer needs its own copy. It keeps getDefaultViewModelProviderFactory, which wraps super's factory through CurrencyFormatter. The null checks on getApplication(), getIntent() and its extras carry over unchanged.

The default viewModels() delegates in TransferFormActivity, NewContactActivity, PiggyBankResultActivity and MoneyRequestResultActivity, and the defaultViewModelProviderFactory delegate in TopUpPaymentFragment, will switch to explicit provider-based factories, so each screen says where its factory comes from. Other subclasses that may override these members still need a look for duplicates. A test should check that a view model in a plain BaseActivity subclass gets a SavedStateHandle holding the launching intent's extras. It should also check that BaseInjectedActivity subclasses still get one, and that enableSavedStateHandles runs only once per activity.